Some receipt printers cannot print our text directly and only take raster images, so those receipts print wrongly or not at all today. Receipt text should come out as an image as wide as the paper: 384 dots on 58 mm paper, 576 on 80 mm. It should be left-aligned, centred or right-aligned, with the printer's line spacing. QR codes need a normal size and a full-paper-width size. When a logo is too large for the printer, the cashier should be told on screen instead of the logo failing silently. A template that names a missing image file should be detectable before printing.

Today this utility only formats strings, for example returning an empty string for a null promotion name. Nothing turns text into a picture or knows the paper's width in dots. The printer side is gaining the pieces an image path needs: an encoder that turns a bitmap into a GS v 0 raster command, a helper that scales bitmaps to a width, and settings such as the image-command option. What is still missing is a shared way to get a dot width and a rendered bitmap from a printer.

I'll derive the dot width from the printer's characters per line, 576 when it is above 32 and 384 otherwise. A separate paper-size setting would be one more thing that could disagree with the line width. Rendering uses a 24-pixel TextPaint, draws black on a white canvas as wide as the paper, and gives each line a height of the font spacing scaled by one plus the printer's line spacing over 4. I need to check the type of getLineSpacing. If it is an int, that division truncates, and small spacings add nothing. The two-argument-style wrapper takes a boolean and maps false to centre, not right, so callers that want right alignment must use the align-code version.

For the edge cases, empty text still splits into one line, and the canvas height is kept at 1 or more so createBitmap never gets zero. A line wider than the paper has its x clamped to 0, so it is clipped on the right rather than pushed off the left edge. QR sizes of 200 and 384 dots, the logo-too-large toast through the UI hooks, and file-existence checks go into small static holder objects. Call sites can then reach them in one place instead of each building File objects or toasts itself.

Tests should pin down the width boundary: 32 characters gives 384 and 33 gives 576. The bitmap height should equal the line count times the line height. A centred short line should start near the middle, and a right-aligned one should end at the right edge. Over-long lines should start at x 0. Callers in the print jobs still need a look to route text through this when the image option is on.